The location prompt in the prayer-timing view holder stores the "turn on location" text in a throwaway local variable before assigning it, in both the no-permission branch and the provider-off branch. This is needless noise. Tidy it up with no change in what users see.

In the NamazTimingViewHolder binding, two branches handle a missing location. One runs when `isLocationPermissionApproved` is false and the other when `isLocationProviderEnabled` is false, and both only when `loadingBar` is not visible. Each branch reads `R.string.turn_on_location` into a local `str` and then, on the next line, assigns it to `tvTurnOnLocation.text`. The variable is used once and adds nothing. I'll assign `mContext.getString(...)` straight to the text property in both places. The visibility updates on `tvTurnOnLocation` and `tvTurnOnLocationName` stay as they are.

The two branches now have identical bodies, so merging their conditions is an option. I'm holding off on that. This is meant to be a small cleanup, and keeping two branches leaves room for them to show different messages later. Nothing else needs to change. A test, if one exists, should check that `tvTurnOnLocation` shows the turn-on-location string in both cases and that the name view is hidden.